DormeViaViewModel depends on OutcomeRepository, but the data it serves should come through the app's user-request sync layer. The view model needs to take that dependency instead, so it uses the same request path as the rest of the synced user data.

Right now DormeViaViewModel imports repository.OutcomeRepository. Its outcomeRepository field has that type, and its constructor takes an OutcomeRepository alongside Application and ApiClient. I want the view model to depend on app.sync.UserRequests. The smallest step is to change the import, the field type and the constructor parameter type. I will keep the field and parameter named outcomeRepository for now, so the constructor body and whatever uses the field inside the class stay as they are. The name is misleading afterwards, and renaming it is a separate cleanup.

Every call made through outcomeRepository must still resolve on UserRequests, with compatible signatures, and I need to check those member by member. Anything that builds this view model, such as a factory or injection setup, also has to pass a UserRequests now; I still need to look at those. A test should construct the view model with a fake UserRequests and confirm the tags, children and selection flows still load.